Route handlers and view models still cast values that are already typed. Examples are the `as String?` casts on `HashMap<String, String>` lookups in `CollectionRouteHandler`, plus similar casts elsewhere. They add noise and compiler warnings. Remove the useless casts everywhere without changing behaviour.

In `CollectionRouteHandler.onStateUpdate`, `parameters` is declared as `HashMap<String, String>`, so `parameters[...]` is already `String?`. Casting the action and `index` lookups to `String?` does nothing except trigger "no cast needed" warnings. Dropping the casts keeps the same meaning. `action` is still a nullable string compared against "saveIndex" and `ActionType.FLAMES_POPUP.value`. `selectedIndex` is still null when "index" is absent, and `toInt` still throws on non-numeric text, as the existing comment says.

The same pattern shows up in `GiftingRouteHandler`, `PageResponseCallback`, `CorporatePageView`, `GiftingViewModel` and `CollectionViewModel`, so I clean them all together. In `GiftingViewModel`, the `ContentItem` import probably becomes unused once its casts go, so I delete it. I leave the casts on map entries such as "banner" alone, because those do real work. A test should pin that missing, numeric and non-numeric "index" values behave exactly as before.